The scene registered at index 1, the main menu and difficulty list, is named `GameScreen2`. That name says nothing about what the class does and is easy to mix up with `GameScreen`. The class should get a name that says it is the menu scene, and every place that refers to it should follow, so the code is easier to read and maintain.

`GameScreen` registers `SplashScene` at index 0, `GameScreen2` at index 1 and `GameScene` at index 2. Its sound logic also reads `GameScreen2.currentScreen` to play sound 0 while the menu is on its first screen. The class itself handles the menu's row state and left/right arrow flags. The name is only a numbered variant of the host canvas, so readers cannot tell from it that index 1 is the menu. I am renaming the class to `MenuScene`. The rename keeps its static fields (`currentScreen`, `leftHeld`, `rightHeld`) and its constructor behaviour as they are, so nothing at runtime should change.

In this file, the renamed class is constructed at index 1 and the sound check uses its `currentScreen`. Other references have to follow as well. `GameScene` resets `currentScreen` before it switches back to the menu. `HighScoreScreen` reads and clears the arrow flags. The test helpers cast `scenes[1]` to this class and poll `currentScreen`. The other files that change at the same time probably still need a look for leftover references. The existing tests should keep passing once their references follow: reaching menu screens, rolling through entries, and returning to the menu from the game.